The record entity stores a saved image's file path or URL in a field called "description". Every caller therefore reads an image location through a getter that promises text, which is misleading and easy to misuse. The stored value should be exposed under a name that says what it is, with no change to behaviour or to the stored data.

In ArtAdapter, the image source for a card comes from `entity.getDescription()`. That happens in two places: the twin-snapshot case (a completed "twin" artwork with score 0) and the fallback when there is no completed texture file. Anyone reading `getDescription()` would expect human text, not a path handed to `ImageLoader2.loadImage`. The DAO already binds that value into a local called `imgPath`, and column 7 holds it. So only the entity's field, getter, setter and constructor parameter carry the wrong name. I'll rename them on `RecordEntity` to `imgPath`, `getImgPath` and `setImgPath`.

A wrapper or alias getter would leave two names for one thing, so I'm doing a straight rename. Each call site has to follow:
- this adapter
- `ClickableAdapter.loadCover`
- ArtFragment's preview dialogs
- `ArtPanelCallback`, which deletes the old image file by that path
- `UnlockItemHelper`
- the DAO's two bind methods and its `readEntity`

The column position and the null handling in the DAO stay as they are, so existing rows should read back the same. I still need to check whether the generated DAO's property metadata or schema generator names the column "description", because a rename there would affect stored data. A test should round-trip a record through the DAO and assert that `getImgPath` returns the stored value, including null.